The meeting room screen logs its analytics events with labels that do not describe what they carry. A field called `screenName` holds the numeric page id 15288. `screenClass` holds the tapped control's action. `screenClassType` holds the section id, and `category`/`tag` hold the module and screen key. The rest of the app is moving to one tracking vocabulary: module, screen name key, app page id, app page section id, action and tracking JSON. This screen's view and click events need to report under those same names, with the same values, so meeting events stay consistent and attributable.

The meeting activity logs one view-enter event when the room opens. It logs a click event for each bottom-bar control: hang up, shopping cart, mute, panel, undo and close share. It also logs one for the "end" confirmation and one when the video view resumes ("in_meeting"). Every click call passes the same fixed values. These are "meeting", "meeting_room", the page id 15288 and the section id 15876, plus the meeting's tracking object as JSON. Only the action string changes between calls. The trouble is the argument names. `screenName` carries an integer page id. `screenClass` carries an action such as "mute". `screenClassType` carries a section id, and `value` carries tracking JSON. For the view event, `screenType = "page"` is really the action.

Other call sites in the app are moving to one set of names: `module`, `screenNameKey`, `appPageId`, `appPageSectionId`, `action` and `trackingJson`. The payment methods view model, the address list tracking and the club shop fragment's constructor arguments all use them. The analytics manager's parameters are probably being renamed with them, so this file's named arguments have to follow. I am renaming only the arguments, not the values. `category` becomes `module` and `tag` becomes `screenNameKey`. `screenName` becomes `appPageId` and `screenClass`/`screenType` become `action`. `screenClassType` becomes `appPageSectionId` and `value` becomes `trackingJson`. Every literal and the tracking expression stay exactly as they are, so the events reaching the backend are unchanged.

I could pull the repeated module, key, page and section values into a helper or constants, since eight calls share them. I am keeping the calls inline. This work is about naming, not restructuring. A helper would hide the one-to-one mapping that a reviewer needs to check field by field. Consolidation can be a separate cleanup.

One structural change goes with this. `initView` is declared with an expression body, `= with(binding ?: return) { ... }`. That infers the function's return type from whatever the `with` block's last expression yields, and it relies on a `return` inside an expression-bodied function. Newer Kotlin compilers probably reject or warn on `return` in a function with an expression body and no declared return type. I am changing it to a block body that wraps the same `with(binding ?: return)` call. The early return when `binding` is null behaves as before. The return type becomes plainly `Unit`, and the body is untouched apart from the logging arguments.

The edge cases are the nullable tracking object and the null binding. `trackingObject?.asJsonObject()` can still be null and is passed as `trackingJson` exactly as it was passed as `value`, so the new parameter must still accept null. With a null binding, `initView` still returns before wiring any clicks. The view-enter call does not take a section id or tracking JSON, and it stays that way. Other files changing alongside this still need a look so that no caller is left on the old names. The listing shows renames that are not analytics parameters, such as `isAppInstalled` becoming a function and getters on the explore view model. Those belong to those files.

A test should mock the analytics manager and check that each click sends the right event. Tapping hang-up, for example, should log a click with module "meeting", screen key "meeting_room", page 15288, section 15876, action "close" and the meeting's tracking JSON. Opening the screen should log a view-enter with action "page". A further case should confirm that a null tracking object still produces the event with null tracking JSON.